The tag dialogs opened from `OpenTagDialogAction` no longer compile. `TagSearchDialogFragment` now exposes its confirm listener and initial tags as Kotlin properties, not Java-style setters. The call sites need to use that form so the search dialog and the edit dialog open and behave as before.

`OpenTagDialogAction` builds a `TagSearchDialogFragment` in two places. In the pick flow it sets a `TagPickedHandler` as the confirm listener. In the edit flow it seeds the dialog with `bean.richContentBody.tags` and sets a `TagEditedHandler`. Both go through `setConfirmListener(...)`, and the edit flow also calls `setInitialTags(...)`. The fragment has moved to plain Kotlin properties, the same way `TagDelDialogFragment` and `VipBaseTipsDialog` callers elsewhere now assign `callback`, `spaceId`, `title` and the like. Those setter calls probably no longer resolve.

I'll switch to direct assignment of `confirmListener` and `initialTags` inside the existing `apply` blocks. The arguments Bundle and `key_space_id` stay as they are. The comment still holds: tags are non-empty in the edit branch, so `richContentBody` is non-null there. The property types still need checking against `TagPickedHandler` and `TagEditedHandler`, and against the tags list type, so that assignment needs no conversion. A test should confirm that both dialogs receive their handler and that the edit dialog starts with the bean's tags.